The media details screen has several small bugs. Jumping to the comments scrolls to the wrong place on high-density screens. Tapping "follow" while logged out sends the user to login but leaves the button looking checked. If loading another page of comments fails, the next attempt skips a page. Un-liking a comment whose like count is missing crashes the app. I want the scroll to land on the comment header, the follow button to stay unchanged when logged out, paging to retry the same page after a failure, and no crash on un-like.

The scroll-to-comments handler reads the header's screen position and subtracts twice its height. It also passes `tv_pl.getHeight()` through `DisplayUtils.dip2px`. But `getHeight()` already returns pixels, so the offset gets scaled by the density a second time and overshoots on dense screens. I'll drop the conversion and subtract the raw height times two. That matches the intent of the existing comment about landing about two header heights below the top.

`rb_follow` is a checkable button, so a tap flips its checked state before the click listener runs. In the logged-out branch nothing reverts that flip, and the UI ends up showing a follow that never happened. Flipping it back right before `toLogin()` is the smallest fix and leaves the logged-in path alone. For paging, `onCommentListError` only stops the refresh. If `pageInde` was advanced for a load-more, a failure leaves it advanced, and the next attempt skips a page. When `isLoadMore` is set I'll step it back by one. A failed pull-to-refresh shouldn't touch the index, and I should confirm that refresh resets it elsewhere. Tests should cover a failed load-more followed by a retry requesting the same page.

The like toggle already treats a null count as 0 on the like branch, but the unlike branch calls `Integer.parseInt` on it directly and throws. I'll guard it so a null count becomes "0" and not minus one, and update the stale comment that describes this gap. A test should check that un-liking a comment with a null count gives "0" without an exception.